The shared composables in the category browser have names that no longer match what they draw. The chip used for category entries and filters is called ActionChip, and the channel row is called CategoryRow. They should be renamed CategoryItem and ChannelCard so that call sites say what they render. This keeps the browse code easy to follow.

ChannelFilterItem builds two fixed entries, "All channels" and "Recently watched". Each calls CategoryBrowseKt.ActionChip with a label, an optional count, a selected flag, an icon, no long-click handler, false for the following boolean, an onClick, the composer, 6 and 48. ManageCategoriesItem and ListItemContent call the same chip. ListItemContent also draws each channel through CategoryRow. The composable is being renamed CategoryItem, and its restart holder, CategoryItemRestart, already calls it by that name. Every caller has to follow.

This is purely a rename. The argument order, the changed flags and the defaults stay exactly the same. In this file I only switch the two calls from ActionChip to CategoryItem. The other callers move to CategoryItem or ChannelCard in the same step, and I still need to search the project for any remaining uses of ActionChip or CategoryRow, because one would stop compiling. A test can check that both entries still render with the same label, count, selection state and click behaviour.